On the news feed, if the network drops while the user scrolls to the end, the load-more footer can get stuck, and later pages never arrive even after the connection comes back. A failed load-more should put the footer back to "上拉加载更多..." so the next scroll, once online again, loads the second page.

The test I'm adding to NewsTest opens NewActiveActivity and waits for the first page: five posts plus the footer, six adapter items. It then points app.base_url at an unreachable local port and swipes the RecyclerView inside lv_main. It swipes until the footer shows either "上拉加载更多..." or "正在加载更多数据...", up to ten times. After settling, it asserts the footer reads "上拉加载更多...", meaning the failed request released the footer instead of leaving it in its loading state. Then it restores the server URL, swipes once more, and waits for seven items.

The part that probably needs fixing is the failure path of NewActiveFragment's load-more callback. It likely leaves the footer in loading mode, or a "loading" guard set, so later scroll events are ignored. I'd reset that state on error rather than add a retry button, since the test expects an ordinary scroll to recover. Edge cases: an error arriving after the list has changed, and swiping before the first page has finished loading, which the initial wait covers. The test should pin down both the footer text after the failure and the page-two fetch after recovery.